The local file browser's view binding exposes its views under single-letter field names (a, b, c, d, e, f, g, h), so both the activity code and its tests read like `mDataBinding.d.performClick()` or `shown(mDataBinding.h)`. Nobody can tell which of these is the back button, the sort icon or the file list without checking the layout. The bindings should expose meaningful names for the container, add button, empty view, back button, sort button, order icon, order row and file list. Every use site, including the browser and move-screen tests, should read clearly. Behaviour must not change.

Today ActivityLocalFileBinding declares its views as a, b, c, d, e, f, g and h, alongside one readable field, tvSortTitle. LocalFileActivity wires everything through these letters, each use cast as ((ActivityLocalFileBinding) mDataBinding). It uses a for the event container, d for back, b for add, g for the order row, e for sort, f for the order icon, c for the empty view and h for the RecyclerView. The tests mirror this. LocalFileActivityTest clicks d to go back, pops menus from e and b, clicks g to flip order, and reads rows from h. The move-screen tests also use b and d, plus i for the title, on their own binding.

The fix is to give the fields descriptive names: container, ivAdd, emptyView, ivBack, ivSort, ivOrderIcon, llOrder and rvFileList. The constructor parameters get the same names, with their order and types unchanged. I could leave the fields alone and add commented accessors, but that keeps two names for each view. Renaming the fields themselves is direct and the compiler flags every stale use. Dropping the redundant casts in LocalFileActivity is a harmless tidy-up, since mDataBinding is already typed through BaseAc<ActivityLocalFileBinding>.

What else has to change: every caller of the old letters. That covers LocalFileActivity, LocalFileActivityTest and MoveActivityTest. MoveActivityTest calls LocalFileActivityTest.names on browser.get().mDataBinding.h, and uses h, b, i and the others on its own binding. That binding's fields, probably in the move activity's binding class, need the same treatment. MoveActivity itself and any layout-generated code still need a look so that nothing refers to the old letters.

Since this is a pure rename, the tests should pin down unchanged behaviour. The first back press returns to the parent listing, and the second finishes the activity. The sort popup sets tvSortTitle to "Name" or "Size" and reorders rows, and the order row reverses them. The add popup still offers the storage-root entry. The move screen still hides ivCut at the storage root, and cuts into the chosen folder.